The event classes and the listener interface have names that say nothing about what they mean. The listener callback is called Visitor. Document signals "loading started" with NullObject, "aborted" with AbortAction and "page added" with HolderBase. TextPage uses PageAddedEvent to mean its content grew. Anyone reading DocumentViewer or HelpList has to trace each type back to where it is posted. I want each type named for the situation it reports, with no change in behaviour, so the loading flow is readable.

Right now DocumentViewer implements Visitor. In its process method it tells events apart by checks that hide their meaning. NullObject is what Document posts when state is 2, and it starts the 800 ms page timer and sets mode to 6. AbortAction comes from state 1 and triggers abort("Abort"). HolderBase wraps a newly added child, and the viewer unwraps it through holder.target to get a TextPage. The name PageAddedEvent is already taken by TextPage for "a child element was added". That is why the Document-level "page added" signal ended up under the meaningless HolderBase.

The fix is a rename, and the one real collision has to be handled first. TextPage's event becomes ContentAddedEvent. That frees PageAddedEvent, which takes over HolderBase's role: it carries a public target Element, set through its constructor. ProgressEvent replaces NullObject and AbortEvent replaces AbortAction. The Visitor interface becomes EventListener, and its parameters become source and event. I could have kept HolderBase as a generic wrapper, but a typed event makes the viewer's cast obvious. The viewer still casts target to TextPage, so it still relies on every Document child being a TextPage, as it did before.

The change spreads to Document's postEvent calls, TextPage.addChild and its javadoc, and EventSource's addListener, removeListener and the copy array in postEvent. HelpList also needs its implements clause and its abort check updated. Every other implementer of Visitor probably needs a look as well. The existing test on listeners removing themselves should keep passing once it posts ContentAddedEvent. It should still record [once, always, always], which pins down that the rename leaves dispatch order unchanged.